Some local names in the photo screens are misleading or cryptic, and that makes the code harder to read. The grid's photo-fetch URL is held in a variable called getPhotosStr, which reads like a function. The scroll listener uses a one-letter name for the refresh layout. Rename these so they say what they hold, without changing what the screen does.

In loadData, the fragment picks the photos URL from WebserviceUrlBuilder: the generic URL when CityHelper.isGenericApp is true, otherwise getPhotosUrl with the code_ws string. It stores that in getPhotosStr and passes it to XMLGenericRequest. The name starts with a verb, so a reader expects a function, not the URL string it actually is. I'll call it photosUrl. In onStart, the OnScrollChangedListener copies refreshLayout into a local named l. That copy is needed because the property can change, and the null check only smart-casts on the stable local. So I keep the local and just rename it to layout. Removing the local would break the null-safety reason it exists. The setEnabled call stays as it is.

The same fetch block with the same getPhotosStr name is in the slideshow fragment's loadData, so I give it the same rename there to keep the two consistent. This is the same kind of naming cleanup going on elsewhere: the cities array of required fields becomes requiredFields, and the response alias and unused locals in PostCallback go away. Behaviour should not change at all. No new test is needed. A build plus the existing checks that the grid loads and that pull-to-refresh turns on only at the top should still pass.